Screen models build their screen-switch event as an `event.StatusMessage`, a type whose name says status message, not navigation. The confirm-location screen model, and the other screen models, should return the dedicated screen-switcher event type. That way navigation events are typed and named for what they do.

Right now `buildScreenSwitcherEvent()` in `DPConfirmYourLocationScreenScreenModel` returns an `event.StatusMessage`. It wraps the `DpConfirmYourLocationScreenFragment` instance built with this model, the model itself, and `false`. The screen models that produce these events are being moved to `app.event.ScreenSwitcherEvent`, and newer models already build that type. This override has to follow, both in the import and in the return type. Otherwise it probably no longer matches the base declaration in `ScreenBaseModel` and fails to compile.

I keep the constructor arguments exactly as they are: the fragment, `this`, and `false`. Behavior should not change. Only the declared type does. I could leave `StatusMessage` in some models, but a mixed return type across overrides is not workable, so every `buildScreenSwitcherEvent` override gets updated together. Callers that consume the event still need a look to confirm they expect `ScreenSwitcherEvent`. A test should check that the event carries this model and the confirm-location fragment.